The code passes coroutine scopes around as the project's own `TaskScope` type, even though kotlinx.coroutines' `CoroutineScope` is what callers actually hold. The error handlers and other consumers should accept the standard `CoroutineScope`, so scopes flow through without depending on a parallel in-house type.

In `SuspendBlockContinuation2`, the save and rename steps both hand `Coordinator.runner.execute` an `ErrorHandler` built from `third as TaskScope` and `fourth as Notifier`, with indices 1 and 2. Elsewhere in the codebase the same scope type is being swapped for kotlinx.coroutines' `CoroutineScope`. That includes the `ScaledScrollLambda` field, the `ViewFlowCollector` supertype, and the casts in `BackgroundTask` and `SuspendTaskRunner`. So `ErrorHandler` probably takes a `CoroutineScope` now. The `TaskScope` cast here would then no longer fit, or would fail at runtime for scopes that only implement the standard interface.

I'll import `kotlinx.coroutines.CoroutineScope` and change both casts. The `Notifier` cast, the action labels, and the `SuccessHandler` arguments stay exactly as they are. I also need to check that `ErrorHandler`'s constructor accepts `CoroutineScope`, and that whatever stores the scope in `third` puts a real `CoroutineScope` there. A test should run both steps' failure paths and confirm that `ErrorHandler` gets the scope without a `ClassCastException`.